Several dialogs set their window width and height to a bare casted -1, and a comment has to explain that -1 means "match parent." This is hard to read and easy to get wrong. Each dialog should spell out the match-parent size by name. The window behaviour should stay exactly as it is.

In PrizeDialog the code calls setLayout with FILL_PARENT in both directions. It then overwrites p.height and p.width with (int)(-1) before calling setAttributes. A comment sits next to those lines to say that -1 means MATCH_PARENT. The same bare -1 appears in HelperDialog, AssistDialog, PrizeCountDialog, InviteDialog, PosterShareDialog and in two places in PrizeResultDialog. In a few of these only the width uses it. I will use WindowManager.LayoutParams.MATCH_PARENT in every spot. That constant has the value -1, so behaviour does not change, and the name explains itself.

I am choosing MATCH_PARENT over FILL_PARENT, even though setLayout already uses FILL_PARENT. FILL_PARENT is the deprecated alias of the same value. Switching the setLayout calls too would be reasonable, but it is outside this cleanup. The explanatory comment gets shortened to say only that both directions match parent. The cancelable override is a separate issue, and I am not touching it. There is nothing to test beyond checking that each dialog still fills the screen in the same directions as before.